The client code has accumulated dead or redundant locals. These include throwaway "result" variables that are assigned and immediately returned in the user API call helpers, an unused areas list in the moment share dialog, an unused AuthPrefs in home search, a WeakReference in the splash handler that is never kept, and an unused Gson builder in the default Retrofit client. The unused imports go with them. The goal is to remove this clutter and the lint warnings it causes, with no change in behaviour.

In UserApiCalls, each of getMine, fetchInfo, searchUsers and fetchAccount builds the Retrofit call and stores the Observable in a local named result, then returns that local straight away. The local adds nothing, so I return the expression directly. Arguments and their order stay exactly as they are: auth header, the looked-up id where there is one, and the account from AuthPrefs. searchUsers still sends no auth header. Creating AuthPrefs twice per call in getMine, fetchInfo and fetchAccount is a bit wasteful, but I keep that out of this cleanup.

The other spots are truly dead locals. In DefaultRetrofitClient the Gson built with a custom date format is never used, so removing it and its imports should not change parsing. I should still check that no converter factory was meant to take it. The WeakReference in ActivityHandler's constructor is dropped without being stored, so the handler holds nothing either way. The AuthPrefs in HomeSearchActivity.onCreate and the areas list in MomentShareDialog are never read. Because the unused imports for ArrayList, WeakReference and the Gson classes go too, I need to make sure nothing else in those files uses them. No behaviour should change. The existing tests, or a compile plus a smoke run of login, search and splash, should be enough, and any request-shape test for UserApiCalls should still pass unchanged.